When the user info response holds JSON null for "avatar_100", the parser still reads it as a string instead of leaving the value unset. It should treat null the same as a missing key, as it already does for "avatar", so callers never get a bogus 100px avatar URL.

Both parsing blocks in UserInfoOperation guard "avatar" with obj.has plus !obj.isNull. "avatar_100", however, is only checked with obj.has, and a comment even notes that difference. When the server sends the key with a JSON null value, obj.getString("avatar_100") still runs. Depending on the JSON library, that probably yields the literal text "null" or throws. Neither outcome is what callers of avatar100 expect; they should see Java null and fall back.

The fix is to add the same isNull guard to both blocks that read avatar_100. I also need to reword the comment so it describes the new behavior. Using optString would not work here, because it returns an empty string or "null" and not Java null. A test should feed JSON with "avatar_100": null, then JSON with the key absent, and check that avatar100 stays null in both cases, for both parse paths. A present string value should still come through unchanged.